Saving HTML as a PDF into Downloads can leave clutter behind. If the save has already timed out and the caller has been given its answer, a late success or failure from the PDF writer still goes on to publish a file into Downloads, or to rasterise one. A failed copy into Downloads can also leave a hidden, pending entry there. In addition, the bitmap fallback does not release its document, stream and bitmap when writing throws. Nothing should appear in Downloads once a save has timed out or failed, and resources should be released on error paths.

In HtmlPdfSaver the SilentPdfWriter callbacks always do real work. onSuccess calls publishToDownloads, and onFailure falls back to writePdfFromBitmap. Only after that do they delete the temp file and call complete. The done flag and the timeout task already exist, so once the timeout fires the caller has its answer. Even so, a slow adapter that reports later still publishes a PDF that nobody asked for. My fix is to check done.get() first and pass a null result when it is set. The temp file still gets deleted and complete still runs. complete probably ignores the call once done is set, but I should confirm it accepts a null result. I prefer checking done here over leaving it to complete, because the side effect to stop is the publish itself, not the report.

writePdfFromBitmap opens a FileOutputStream by hand and only closes the stream, the document and the bitmap on the happy path. An exception from writeTo leaks all three. I'll use try-with-resources for the stream and close the document and recycle the bitmap in a finally block. The existing catch still logs and returns the failure.

In publishToDownloads the MediaStore item is inserted before the copy. Either a null output stream or a throw during copy leaves that row behind, so I'll delete the item in both cases and rethrow, which leaves the outer handling as it is. In the same spirit, SilentPdfWriter closes the destination descriptor on timeout, and HtmlPrinter drops its retained WebView once the adapter is handed to the PrintManager. Tests should cover three things. A writer callback after the timeout must publish nothing and must still delete the temp file. A copy that throws must leave no Downloads entry. A writeTo failure must still close the document.